Several dependency factories in the stories code have names that do not match what they build. The one used for the story reading order is called a scroll controller factory, although it actually produces a StoryReadOrder. Related factories have the same problem: one named for a scroll presenter builds a ShareTextBuilder, and one named "service" builds a ClipAdsPolicy. Anyone reading the wiring in StoryComponent is misled about what the stories data model receives. The factories should be named after the objects they create. Behaviour must not change.

Right now StoryComponent builds storiesDataModelProvider as a DoubleCheck around a ViewModelInjector. The third argument of that injector is ScrollControllerFactory.Holder.instance. According to its own comment, that factory's Holder keeps one shared factory instance, but each get() still builds a new StoryReadOrder. So the class name says "scroll controller" while the object it produces is a read order. The class is imported from com.torsano.home3, next to GetInitialPageUseCase. The two sibling factories show the same mismatch. ScrollPresenterFactory builds a ShareTextBuilder, and ServiceFactory builds a ClipAdsPolicy.

The fix I want is a plain rename of each class after its product. Here that means StoryReadOrderFactory, keeping the package, the Holder pattern and the constructor unchanged. I considered keeping the old class as a thin alias, but the class is final and a second name would only extend the confusion. A comment on the old name would also leave the call sites misleading. In this file only two spots change: the import and the Holder.instance reference passed to ViewModelInjector. The argument position stays the same, so the injector still gets the same kind of factory in the same slot. The other two renames probably have usages elsewhere in the project that still need a look. Their constructor parameter order, which the ShareTextBuilder comment says must match, stays unchanged. Any other reference to ScrollControllerFactory in the project has to be updated too, or the build breaks.

Because nothing behavioural changes, a test should pin down that the component still builds. It should also check that storiesDataModelProvider returns a data model wired with a StoryReadOrder. Each get() on the factory should still yield a fresh StoryReadOrder, while Holder.instance stays a single shared instance.